The post menu bottom sheet exposes its item-click callback as a public mutable property, while the other post sheets take their callback through a setter. Callers should register the handler the same way for every sheet. The sheet should also stop doing an unused view lookup when its view is created.

Right now `PostMenuBottomSheet` has a public `var onItemClicked` that any caller can reassign at any time. In `onViewCreated` the sheet copies it once into `viewModel.onItemClicked`, and the existing comment says a later assignment never reaches the view model. I want the field private, with a setter function taking a non-null `(MenuActionEnum) -> Unit`, matching the new `ShareBookmarkBottomSheet`. Every caller that assigns the property directly will stop compiling and needs to switch to the setter, so I'll go through each usage. The copy-once timing is a separate concern and still needs its own look.

`onViewCreated` also finds `item_post_container` inside the `post` view as a `ConstraintLayout` and then never uses it. I'll drop that lookup. The `ConstraintLayout` import is probably unused afterwards. A test should check that a handler registered before the sheet is shown fires with the matching `MenuActionEnum` when an item is tapped.